When the event syncing service sends a batch of queued analytics events, the server's answer often never gets handled. The batch stays marked as pending: it is neither deleted on success nor reset on failure. Those events are stuck and never retried. The service should reliably receive and handle the sync result for every batch it sends.

Right now onHandleIntent loads the unsynced events, marks the batch pending starting at the oldest event id, and calls DataSyncUtility.sendEventFromService directly on the IntentService worker thread. It passes itself as the SyncDataListener. The answer is probably delivered through a handler bound to the looper of the calling thread. An IntentService's worker looper quits once onHandleIntent returns and no more intents are queued, so an answer posted there is dropped. Then neither the delete nor the failure reset in the listener runs, and the rows stay at status 1.

The fix I prefer is to keep the database read and the pending mark on the worker thread, because that is disk work. Then I post the send itself to a Handler on the main looper, which always lives as long as the process, so the answer has somewhere to land. For the Runnable I make the event list final and refer to the service as EventSyncingService.this. I would rather not block onHandleIntent until the answer arrives. That holds the worker, and it depends on how DataSyncUtility delivers results, which I'd still need to confirm.

One edge case: the listener callbacks now run on the main thread, so whatever database work they do there should be small. The service object may also already be destroyed when the callback fires, though appContext should still be usable. A test should send a batch, let onHandleIntent return, and check that the pending rows are deleted on success and reset on failure.